The start program's scripted steps don't behave like a device when a popup is open. With a focusable popup up, such as the article's text-size popup or the games tooltip over the shell, a "back" step goes straight to the activity's back handling instead of closing the popup. So a run started from an article's link with the text-size popup open leaves the popup up and may pop the article. Likewise, tapping a view behind a focusable popup leaves the popup open, where on a device a touch outside closes it. Scripted runs should match the device so that issues like 63 can be reproduced and pinned by tests.

Today the "back" step calls activity().onBackPressed() no matter what windows are on screen. The "tap" step finds the view, walks up to its nearest clickable parent and calls performClick() on it. Neither step knows about popup or dialog windows. On a device, the back key goes to the front window that takes keys: a focusable PopupWindow or a dialog handles it itself, usually by dismissing. And a touch outside a focusable popup is delivered to that popup as ACTION_OUTSIDE, which closes it. Our harness skips both, so a script like "tap:#iv_text_resize;back" ends with the popup still open and the activity's back already consumed.

For back, I'll look at roots() and take the last root that is focusable, meaning its WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE. I'm assuming roots() lists windows back to front, which I still need to confirm. If that front root is the activity's decorView, I keep calling onBackPressed() so the existing activity behaviour doesn't change. Otherwise I send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through that root's dispatchKeyEvent, the same path a device's key uses. That lets the popup's or dialog's own code decide what happens, and I don't have to call dismiss() myself. A non-focusable popup doesn't take keys, so back passes it over, as on a device.

For tap, I use the shared popupWindows() helper. I find where the tapped view's rootView sits in that list and keep only the popups after it, the ones in front of it. Each of those that is focusable gets an ACTION_OUTSIDE MotionEvent. If the view lies in the activity window, indexOf returns -1 and all popups count as in front. If the view is inside a popup, only popups stacked above it close. After that the click goes through as before. Popups marked not focusable stay open, because on a device they don't grab outside touches the same way.

A small helper, focusable(root), answers both questions, and I'll document it in the header comment next to tap and back. It casts layoutParams to WindowManager.LayoutParams, which should hold for window roots. last { } assumes at least one focusable root, and the activity's decorView normally is one.

The test should go through StartProgram.run from an article link. It waits, taps #iv_text_resize, then sends back. It should assert that popupWindows() show no texts afterwards and that an ArticleFragment is still resumed. That pins both halves: the popup closed and the back didn't reach the activity.